The notification report and complaint report screens each have their own near-identical layout for the screen and for the date-range filter dialog. The only real difference is that the complaint filter also has a user field. Keeping two copies of the same UI means every fix or visual tweak has to be made twice, and the copies drift apart. Both screens should share one report screen layout and one filter dialog. The notification report should keep showing only the from/to date filter, with no user field, and behave exactly as it does today.

Today NotificationReportActivity inflates activity_notification_report and looks up its progress bar, message text, list, search view and filter button by nr_-prefixed ids. Its filter dialog comes from dialog_notification_filter, which has nr_from, nr_to, nr_apply and nr_clear. CompliantReportActivity does the same with cr_-prefixed ids. Its dialog layout adds a cr_user input on top of that. The two screen layouts carry the same set of views and differ only in ids, so there is no real reason to keep both.

I'll have both activities use one screen layout, activity_filtered_report, and one dialog, dialog_report_filter, with fr_-prefixed ids. The shared dialog has to include the user field because the complaint report reads it into input3. The notification report has no use for that field, so after inflating the dialog I'll set fr_user to View.GONE.

I considered a flag or a separate include for the user row, but hiding one view at runtime is the least machinery. The only cost is that an unused view gets inflated. The rest of onCreate stays as it is. The adapter type, the PageEndListener, the SearchQueryListener mode 2, the DatePickerClickListener2 indices 0 and 1, and the DialogClickListener actions 0 and 1 for apply and clear don't change. In the same spirit I'm folding UserSearchItem into a subclass of UserSelectItem that differs only in its click action, 21 versus 22.

Other places need checking too. Any remaining references to the old nr_ or cr_ ids or the old layouts will fail to compile once those layouts are deleted. That includes tests and any listener that reaches into the dialog view by id. It's probably worth grepping for them.

A test should open the notification report and check a few things. The fr_user field in the dialog should be gone. Apply and clear should still reload the list with the chosen dates. The complaint report should still show and read the user field. While I'm in the test suite, I'm also making a paging test's scroll log record canScrollVertically, the list height and the scroll range, so paging problems are easier to diagnose.